Removing all video downloads leaves stale entries behind. After the removal, each deleted record is gone from the database and from the presenter's general download list. It still sits in the presenter's video download list, though, so the app can keep showing or acting on downloads that no longer exist. Removing all downloads should clear those records from both presenter lists.

Today removeAllVideoDownload iterates mServicePresenter.videoDownloadInfoList directly. For each entry that passes isMgDownloadInfo, it deletes the database record and then removes the entry only from mServicePresenter.downloadInfoList. A comment even notes that videoDownloadInfoList keeps its entries. The likely reason is that removing from the list being looped over with a for-each would throw a ConcurrentModificationException. The result is that the video list still holds records whose rows are already deleted.

My fix is to iterate over a snapshot, new ArrayList<>(videoDownloadInfoList), and call remove on the real videoDownloadInfoList next to the downloadInfoList removal, right after mDb.delete. A copy is simpler than rewriting the loop around an explicit Iterator. Entries that fail isMgDownloadInfo stay in both lists as before. The stale comment has to be updated to describe the new behaviour. remove(Object) relies on DownloadInfo equality, probably identity, which is fine because the snapshot holds the same references. Whether the presenter lists are touched from other threads still needs a look. A test should load mixed Mg and non-Mg entries, call removeAllVideoDownload, and assert that only the Mg entries are gone from both lists and that no exception is thrown.